The header in the recycler section binding is typed as SectionHeaderBinding, but the included header view now uses the body-composition skeleton layout. Its children therefore do not match what this binding expects. The header should be bound with the binding class for that skeleton layout, so that callers get the correct child views and binding the section does not fail on mismatched IDs.

Right now RecyclerSectionBinding types its headerSection field, its constructor parameter and the bind step as SectionHeaderBinding. In bind, the code finds the header's root by id 2131362071 and hands it to SectionHeaderBinding.bind. The comment notes that only the root's presence is checked here; the child views are checked by the nested bind, and any failure there propagates unchanged. So if the included layout is really the body-comp skeleton item, the nested bind checks the wrong children. It probably throws for IDs it cannot find, or at best exposes fields that make no sense for that layout. The root lookup itself is fine. The nested binding type is what is wrong.

The fix is to swap the type to ItemBodyCompSkeletonBinding from com.tortavio.databinding everywhere the header appears: the import, the public field, the constructor parameter, the local variable and the call to bind. I will also update the comment so it names the right nested class. The header id, the null check that breaks to missingId, the recyclerList, and the footerSection with LinearButtonBinding stay as they are. Because headerSection is a public field, any caller that reads SectionHeaderBinding members through it will stop compiling. Those callers still need a look and may need updating. A test should inflate the section layout, bind it, and check that headerSection is an ItemBodyCompSkeletonBinding whose root is the view with the header id.